The GalneDex settings screen relies on two shared catch-all observers in the app packages, which have to import this screen's fragment and cast to it. Each of the screen's two events should be handled by the screen's own code, with the same behaviour as today.

Right now initialize() wires completionEvent to app.notification.SettingEventObserver and resultEvent to app.picker.ScreenEventObserver. Both are large switch-based classes that cast `target` to whichever fragment a case expects. For this screen, the OS-setting case opens android.settings.APPLICATION_DETAILS_SETTINGS for the app's own package with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, logging the Boolean and any failure. The ScreenEventObserver case 5 logs the Pair and forwards it to the activity view model's analytics event. That coupling is why those shared files import the mu98_20 fragment.

I'll give the fragment two small typed observers in its own package, replacing the casts with Observer<Boolean> and Observer<Pair<String, Bundle>>. I'll then drop the shared cases and imports. Security, Store and ZennoTro are being split out the same way. Tests should pin three things: the intent's action, URI and three flags; a start failure is logged, not thrown; and the Pair reaches analyticsEvent3 unchanged.